The receiver-unregistering helper on BroadcastHelper carries an unclear "2" suffix that says nothing about how it differs from anything else. The name should read plainly as "unregisterReceiver" wherever activities, fragments and helpers use it, so callers aren't left guessing whether some other variant exists.

Today BroadcastHelper.unregisterReceiver2 logs the receiver's class and then unregisters it from LocalBroadcastManager. BaseActivity calls it in two places: once per entry in its receivers list, each inside its own try/catch so one failure is logged without stopping the rest, and once for broadcastReceiver. The "2" suffix only adds confusion. It is unclear why it is there, and it hints at a twin method. So I am renaming it to unregisterReceiver and keeping its body the same. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

This is a pure rename. Every caller has to move with it: BaseActivity, BaseFragment (onDestroyView and onDetach), VoiceFragment, ForgetPwdActivity, RegisterActivity, VoiceActivity, ReconnectHelper and StandInServer. I still need to check whether BroadcastHelper already declares another method named unregisterReceiver that this would collide with. Nothing changes at runtime, so a successful compile plus an existing unregister path still working is enough to confirm it.